User expiry dates are parsed with a pattern that reads the fractional part of the timestamp as seconds rather than milliseconds. A value like ".123" can therefore shift the parsed time. The fraction should be read as milliseconds so the displayed day/month/year comes from the correct instant.

In UserModelMapper, a non-null expiryDate goes to DateFormatter.formatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and the output pattern "dd/MM/yyyy". In date-pattern letters, lowercase "s" means seconds, so "sss" asks for seconds a second time. A fraction like ".123" is then read as 123 seconds. Depending on how the parser resolves the two seconds fields, that can move the time by minutes, and near midnight it can change the day. It could also make strict parsing fail.

The fix is to use "SSS", which the formatter reads as milliseconds, and to update the comment to match. I am keeping the rest as it is: the null branch, the output pattern, and the trailing null argument. I am not touching the odd identityMapper.formatterDate.getClass() call either. Whether the incoming strings always carry exactly three fraction digits still needs a look.

A test should feed a timestamp such as 2024-01-31T23:59:59.999Z. It should assert that the result is "31/01/2024" and does not roll over to the next day. It should also check that a null expiryDate still gives null.